Endpoint URLs are reached through a class called ApiUrls2 across the reader app: personal-center notifications, book details, login, DNS resolution, VIP pages and others. Every caller should use the single ApiUrls holder instead, so there is one consistently named source for request addresses.

Today PersonalCenterNotificationListAction builds its RequestBundle from ApiUrls2.userMessageUrl, with caching off and the tag set to the URL. Many other callers do the same with ApiUrls2: the book detail actions with their fully qualified String.format templates, the DNS resolver, the agreement page retry, and the VIP and team-experience click listeners. The PageNames javadoc also names ApiUrls2. The need is to have all of them read from ApiUrls. I am not introducing a facade or alias, because an alias would leave two names for the same constants.

For this action I only change the import and the one field reference. The request flags and tag logic stay as they are. ApiUrls probably has to expose userMessageUrl and every other field the callers use, with the same values and format placeholders, and that still needs checking. The other callers and the PageNames comment change along with this. Nothing should still import ApiUrls2. A test should confirm that the notification request goes to the same URL as before, uncached, with the tag equal to that URL.